The app crashes whenever the server answers with an HTTP error, or with a body that cannot be parsed. This happens in the report status screen and in the other screens that call the API. Each callback assumes `response.body()` is always present and reads its status right away. Such responses should be handled like network failures, with the usual error feedback and no crash.

In `ReportStatus`, three Retrofit callbacks (the `ServerData.Request` fetch and two `ServerData.Register` calls, one of which counts through file parts) go straight to `response.body().getStatus() == 10` inside `onResponse`. Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones. In those cases `body()` is probably null, so the status check throws a NullPointerException. Each callback already has an `onFailure` path that presumably shows the error and resets the UI. Sending the null-body case there reuses that handling rather than building new error UI in every callback.

So at the top of each `onResponse` I check whether `body()` is null. If it is, I call `onFailure(call, new HttpException(response))` and return, which needs the `retrofit2.HttpException` import. I prefer this to checking `isSuccessful()`. A 2xx reply with an empty body would also crash, and the null check catches both cases. The same guard goes into every other activity with this pattern. In the callbacks that stop `refreshLayout` first thing in `onResponse`, the early return skips that call, so I still need to confirm each `onFailure` stops the spinner too. A test should feed each callback an error response and check that the failure handling runs without a crash.